Query results are cast to SafeCursor at every call site before being stored in a CursorWrapper, even though the query builders already return that type. The casts are noise, pull in an otherwise unused import, and hide the real return types. Call sites should take the query results directly, with no change in behaviour.

Today InviteeSuggestionsLoader casts the result of inviteesQuery.load(context) and geolocationQuery.query(...) to SafeCursor and then assigns it to a CursorWrapper variable. The cast only narrows the type, and the variable is declared as the wider CursorWrapper anyway. In a sibling worker, countQuery.query(...) is assigned straight to a SafeCursor with the same cast, which suggests query(...) already returns SafeCursor. If so, the casts do nothing at runtime except a check that can never fail. The SafeCursor import exists only to support them. I still need to confirm that load(context) returns the same type.

I'll drop the casts and the now-unused import rather than retyping the variables as SafeCursor. The rows are only read through CursorWrapper methods here, so the declared types can stay. The same cast pattern appears in the invitation scanner, notifications worker, SMS syncer, document share service and the email and phone sources, so they should be cleaned up together. The document share service also has redundant casts on orm.fromCursor and iterator next(). Compilation is the real check. Existing loader tests should still pass unchanged, including for an empty invitee list and for cursors that are closed in finally.